The chat message callback calls the int it carries `messageType`, but that value is really the page number of the request. The handler uses it to tell which load finished. The code should say what the value is, so no one mistakes it for a message category.

Today `ChatMessageCallback` keeps an int named `messageType` and, in `onSuccess`, sends it as arg1 of a `what` 0 message with the `ChatPage` as obj. The comment there also calls it `messageType`. From how the handler is meant to use arg1, the value is probably the requested page number, not a type. The name invites misuse, for example a caller passing a type code, or handler code treating arg1 as a category. I rename the field and the constructor parameter to `pageNo` and change the comment to match. The message stays `obtainMessage(0, pageNo, 1, page)`, so the handler gets the same values.

This is the same kind of fix as renaming the misleading parameters of `listGroupThreads` in `PostApi`. I still need to check that callers building `ChatMessageCallback` pass a page number, and that the handler in `ChatActivity` reads arg1 as one. Since behaviour does not change, a test should only confirm that arg1 still equals the value given to the constructor.